The filter popups do not line up with the shared model and data API. The industry filter asks the multi-level data initializer for its second-level list, and it reads each selected bean's level, under names that do not match the current accessors. The area filter and the options adapter have the same mismatch. The build breaks as a result. Everyone should use the current accessor names so the code compiles again. Building the selection must not change: the same id, the same concatenated code text and the same label should come from the same choices.

Right now `IndustryFilterPopup.initData` pulls three parallel lists from `MultiLevelDataInitializer`: type items, the second-level list through `getTypeSubItemsList`, and detail items. On confirm it turns the chosen beans into an `IndustrySelectBean` plus `selectedText`, `industryId` and `industryName`, reading the level through `getLevel2()`. The initializer and the bean now expose these under different names. The second-level list is `getTypeSubItems`, and the level is `getLevel()`. So this file no longer compiles against them.

The fix is a rename at the call sites and nothing more. I keep the branching exactly as it is. An empty second-level code means the first-level bean's level and code are used. A detail item whose code equals its parent's stands for the whole second-level category. Otherwise the detail item's own level is used, with the first-level code prepended. `getCodeText()` and `getName2()` stay as they are, so the labels and concatenated codes come out the same. I could add compatibility aliases to the model instead, but that would keep two names for one thing. Sibling files are moving to the new accessor names too, so aliases would just leave old names behind.

The same kind of rename runs through `AreaFilterPopup`, which now calls `getLevel()` instead of `getLevel2()`. `AreaFilterDialogFragment` now uses `getLevel1Items`, `getLevel2Items`, `getLevel3Items` and `setHeightListener`. `DirectoryOptionsAdapter` now uses `isChecked`, `getLevel`, `getName` and `getAvailable`. Those are handled alongside this file. I still need to search the project for any remaining callers of `getLevel2` or `getTypeSubItemsList`. I also need to check that `getLevel()` returns the same value `getLevel2()` did. If it were a different field, for example a raw depth rather than the level id, every `industryId` would quietly change.

A test should cover each branch of the industry selection: the all-industries default, a first-level-only pick, a second-level pick, a detail item that shares its parent's code, and a distinct detail item. Each case should check the exact id, the concatenated name and `selectedText`, so any drift in what `getLevel()` returns shows up right away.